The ranking-list test opens RankingListActivity by calling its launcher straight from a bare AppCompatActivity. It never uses the home screen's rank entry, so a broken or miswired entry on the home bar would go unnoticed. The test should reach the ranking list the way a user does, from the home tab's rank entry, and follow whatever intent that entry actually starts. It should also clean up its whole shared test environment afterwards, not only the auth state, so later tests start fresh.

Right now the test builds a throwaway AppCompatActivity, calls RankingListActivity.Companion.start on it and picks the intent up with shadowOf(caller).getNextStartedActivity(). That checks the launcher in isolation, but nothing proves the home bar's tv_rank view starts this screen, or starts it with the right extras. The search, history and hobby-setting tests are moving the same way: each reaches its screen through the real UI entry point, so this test should too.

I will open the home tab with HomeTestSupport.openTab(MainTabLayout.TAB_HOME, "NewHomeFragment"), tap R.id.tv_rank with Taps.tap, and build RankingListActivity from whatever intent the home fragment's activity starts. Opening the home tab may itself queue started activities, so I first drain shadowOf(home.requireActivity()).getNextStartedActivity() until it returns null. Without that, the intent I read could be an earlier one and not the rank screen's. I will not keep a direct launcher call as a fallback, because that would hide a broken entry. tearDown changes from AuthModel.get().reset() to HomeTestSupport.close(), as the sibling tests do. Opening MainActivity through HomeTestSupport probably sets up more than the auth state, and close() should release all of it. Whether this class already calls HomeTestSupport.start() in setUp needs a look, so that start and close are paired.

The assertion stays the same: the recycler_view adapter's sections fill in via HomeTestSupport.idleUntil. So the test now pins down both that tapping tv_rank on the home bar launches RankingListActivity and that the launched screen loads its data.